The autoplay panel opens when spin is held, but it does not actually appear on screen, or stays on screen after it closes. It should be visible exactly while it is expanded, so players can see the slider and the start button and use them.

AutoplayPanel extends ReversePanel and only configures its slider: the spin counts come from the config's "values" and the starting index from "index". Opening and closing go through ReversePanel's setExpanded, and nothing in this class ties the panel's visibility to that state. So isExpanded() can be true while the panel does not show. The slot round test now demands more than isExpanded(): it waits for the start button's opacity to reach 1 and then checks that the autoplay panel and start button are shown.

The simplest fix is to override setExpanded so it calls setVisible(value) before delegating to super. Setting visibility first means a panel that is opening is visible while the parent's expand animation runs. I will update the class comment to say the panel shows while open. One thing to check is whether a panel that is closing gets hidden before any collapse animation ReversePanel plays. The test should pin down that the panel is visible once expanded.